The deposit test pulls the page parameters out of the loaded URL by splitting the raw text on "params=". The deposit URL now carries its parameters as a proper, percent-encoded query. The test should read that parameter the way a real client would, so it keeps checking the server ID correctly.

The config's URL builder now starts the query with "?params=" and passes the Base64 text through Uri.encode. Base64 can contain '+', '/' and '='. After encoding, those probably appear as percent escapes in the loaded URL. The test today takes everything after "params=" as is and hands it to Base64.decode. That string would still hold the escapes, so the decode could fail or give garbage, and the check for "serverID":"s1" would break. Splitting on the text also ties the test to where the parameter sits in the URL.

I'll parse the URL with Uri.parse and take getQueryParameter("params"), which undoes the percent-encoding. That is the same approach PageTest takes for its endpoint checks, so both tests read the URL the same way. The assertion stays the same: the URL contains the deposit path "/com_gamesdk_p_dep/", and the decoded JSON carries "serverID":"s1". This test needs an import of android.net.Uri.